When copying fails partway, `InputStream.writeToOutputStream` throws a `WriteToFileIOException` but leaves the caller's output stream open. This leaks a file handle or descriptor on the error path. The output stream should be closed whether the copy succeeds or fails, and the doc comment should say so.

Right now `writeToOutputStream` reads into a buffer, writes to `out`, flushes, and then calls `out.close()` twice in a row inside the try block. If `read`, `write` or `flush` throws an `IOException`, the catch block prints the stack trace and rethrows as `WriteToFileIOException`, so `out` is never closed. The doc comment even admits this. The second close call is redundant. A close that throws on the success path also gets wrapped as a write failure.

I'll move a single `out.close()` into a `finally`. That closes the stream on both paths, and it removes the duplicate close. I'm choosing this over adding another close inside the catch, because that would repeat the call. I'm also not using Kotlin's `use`, because with `use` a close failure would be attached as a suppressed exception rather than keeping the current shape.

One edge case: if `close()` itself throws from `finally`, that exception replaces the `WriteToFileIOException`. Callers catching only the wrapper should probably be checked for that. Callers that close `out` themselves afterwards will now close it twice, which is normally harmless for stream types.

A test should make `write` throw and assert two things: that `WriteToFileIOException` surfaces, and that the output stream's close was called exactly once.